The row-count field in the Isosceles02_2 class is named `num_1ineas`, with a digit one where the letter "l" belongs. It reads like "num_lineas" but is not, so it is easy to mistype, hard to search for and confusing to anyone reading the triangle code. It should carry a clear, correctly spelled name that follows the usual Java field style.

The class keeps the number of triangle rows in a field spelled `num_1ineas`. The constructor sets it from `cantLin`, and both drawing methods read it: `isoCent` uses it as the loop bound and to work out the leading blanks (`num_1ineas - fila`), and `isoIzq` uses it as its loop bound. The name is a typo with a "1" in place of an "l", and it also uses an underscore while the other fields, like `cantCar`, `cantBla` and `auxStr`, are camelCase. I'm renaming it to `numLineas` to match that style and drop the look-alike character. I'm not settling for a plain "num_lineas", since that would fix the typo but leave the field out of step with its neighbours.

This is a pure rename inside the class, so behaviour doesn't change. Every place the field is read or assigned has to be updated, in the constructor and in both methods. The field has default (package-private) access, so another class in the `Isosceles02` package might refer to it directly. That still needs a check, though probably nothing does. No new test is needed beyond confirming that the output of `isoCent` and `isoIzq` for a given row count is the same as before.